When the deposit list's code changes (for example, switching between demand/time deposit accounts and other modes), recycled rows keep the layout built for the earlier code. Rows then show the wrong layout, or a currency logo stays hidden. Rows should always match the current mode.

Right now `getView` inflates a layout only when `convertView` is null. The choice between `item_deposit_account` (for codes 65287 and 65288) and the other layout happens once, and a recycled view keeps whatever `ViewHolder` it was built with. If `code` changes on the same adapter, rows built for the old mode get reused. The holder's fields then don't match the branch that fills them, and the row looks wrong or fails. I'll also rebuild when the recycled row's layout doesn't fit. The holder already tells me which kind it is: `tv_acc_num` is non-null only for the account layout. So I compare that against whether the code is 65287 or 65288. This needs no new view-type machinery. Overriding `getViewTypeCount`/`getItemViewType` would be cleaner, but the type count would probably need to stay fixed for the adapter's life, so the tag check is the smaller fix.

Recycled demand-account rows can also carry `tv_currency_logo` visibility left over from an earlier binding. That state is probably set to hidden somewhere, which still needs a look. So in the 65287 branch I explicitly make the logo visible after setting its text. A test should switch `code` between an account mode and another mode on one list and check that each row has the right layout and a visible currency logo.